Several selection and filter commands misbehave. Copying or moving selected items can crash or leave empty slots when the view's selection count differs from the tracked selected items. Some date-navigation choices lose the start date they set. Google calendar categories with higher database numbers get the wrong database flag. All of these should behave correctly.

The ID and date arrays are sized from PimlicalViewCode.selectedIndices.length, but the loop runs over uniqueIDSelectedArray. If the two lengths differ, I either index past the end or leave null slots, so I size both from uniqueIDSelectedArray. In the compaction loop that advances j, the arrays keep their full length even when fewer entries survive, leaving trailing nulls. When j falls short I trim uniqueIDSelectedArray, dateSelectedArray and instanceDateArray to j. If nothing survives I set uniqueIDSelectedArray to null, probably because callers treat null as "no selection". The two date arrays become empty instead, so I should check that their readers cope with that. A test should show that deselected or filtered-out items leave no nulls and that an empty result gives null.

In the date-filter switch, startDateFilter is set from dateToCheck after the switch, so it overwrites any value the earlier cases set. I move the assignment into the default branch. I still need to confirm that every other case sets startDateFilter itself. In the category mask, GOOGLE_BIT << dbOffset shifts an int, which goes wrong for large offsets even though dbType is a long. Casting GOOGLE_BIT to long before the shift fixes that, and a test with a large database ID should pin it down.